The document SpEL helpers that read a single line-item field, its value or its lookup value, throw an exception when the matching row's stored value is null. They should return null in that case, as they already do when no row matches, so expressions over sparse line items still evaluate.

In DocumentSpelService, getLineItemFieldByFieldNo and getLineItemFieldLookUpValueByFieldNo stream the line-item fields, take findFirst().orElse(null), and return null only when no row is found. When a row exists, they call toString() on getComponentValue() or getComponentLookupValue(). A row with a null value or lookup value therefore throws a NullPointerException instead of giving null. The getters probably already return String, so the toString() calls add nothing. Returning the getter result directly fixes the null case and changes nothing else. I prefer that to wrapping it in a null check or Objects.toString, which would only hide the redundant conversion.

In WorkflowTest, the existing test already inserts document_lineitem_field rows for field 7 in block 3 and checks the total "2.5". Its insert never sets a lookup value. I'll pull the TransactionTemplate into a local so it can serve several calls. Then I'll assert that getLineItemFieldByFieldNo(3, 3, 7) and getLineItemFieldLookUpValueByFieldNo(3, 1, 7) return null and do not throw. Whether each case reaches a present row with a null column or an absent row depends on the inserted data, which I still need to check.